The application startup test checks that the app wires its context into several singletons, but it does not check that the widget asset font gets loaded. That font reads its asset through the application context. If startup ordering breaks, nothing catches it. The test should confirm the font is available once the application has started.

RadioApplicationTest takes the Robolectric application and checks that RadioApplication.getInstance() and RadioApplication.context are that same instance. It also checks GlobalUtil.context, the first-launch flag and the Configuration weak context. The font exposed from com.norvivel.radiomoney.widget is loaded from assets through RadioApplication.context. So it only works if the context is set before anything touches the font, and nothing verifies that today. If initialization order changes, font loading would probably fail, or the font would come back null, and that would only show up in the UI.

The simplest check goes in the existing startup test. Right after asserting that RadioApplication.context is the app, I assert that font is not null. Placing it there makes the dependency explicit: the context is set, and then the font resolves. I import font and add a short comment explaining why it belongs at that point. A separate test seems unnecessary, because this one already runs application creation. Whether assertNotNull is already imported still needs a look.